On the cross-airline baggage screen, editing the airline code, destination airport or flight number for one passenger sometimes changes or re-evaluates other passengers' rows once the list scrolls. Text entered in one row can write into another passenger's data, and the "select all passengers" checkbox gets unchecked when it should not be. Separately, when the screen is reached from modify-flight departure or return, the booking-flow existing-passenger check never runs for those passengers. Each row should update only its own passenger, and the modify-flight check should apply on both modify-flight screens.

In onBindViewHolder the adapter attaches a fresh anonymous TextWatcher to airLineCodeEditText, crossAirlineDestinationAirport_editText and FlightNumber_edit_text on every bind. RecyclerView reuses view holders, so a holder bound several times collects one watcher per bind, and each watcher keeps the position and passenger data it was created with. When the user types in a reused row, every stale watcher fires as well. They write into listdata entries for passengers no longer shown in that row and run the logic that unchecks context.allPassengerSelectCheckBox. This matches the reported cross-row corruption and the checkbox clearing.

My fix is to keep a reference to each watcher on the ViewHolder. I add three plain, non-final TextWatcher fields next to the existing final view fields: airLineCodeWatcher, destinationWatcher and flightNumberWatcher. On bind, if a field is not null I call removeTextChangedListener with it, then build the new watcher, store it in the field and attach it. That way each EditText has exactly one watcher at a time, and it belongs to the current binding. I considered adding the watchers once in the ViewHolder constructor and reading getAdapterPosition() inside them. That would mean moving the handler bodies, and they reference context and listdata state captured in onBindViewHolder, so it is a larger and riskier change. Swapping the watcher at bind time keeps the existing handler logic untouched.

One edge case is that setText calls made during bind can still trigger a watcher. Whether the handlers set text before or after the swap needs a look. With only the current watcher attached, though, any such callback at least targets the right passenger. The first bind of a holder has null fields, which the null check covers.

The second bug is in the condition that decides whether to run the XBPT SSR matching loop. It currently requires previousScreen to equal both "ModifyFlightDeparture" and "ModifyFlightReturn" at once, which can never be true. So on those screens the matching only runs when the user came from neither manage nor check-in. The comment describes the check as applying on modify-flight screens, so the two equalsIgnoreCase tests should be joined with OR instead of AND. After that, either modify-flight screen enables the check even when fromManage or fromCheckIn is set. The outer OR with the not-manage, not-check-in branch stays as it is.

Tests should confirm that after several rebinds of the same holder, typing in one EditText changes only the bound passenger's entry in listdata. They should also confirm the select-all checkbox logic runs once per edit. Finally, they should confirm that with previousScreen set to either "ModifyFlightDeparture" or "ModifyFlightReturn" and fromManage true, a passenger with a matching XBPT SSR is marked as booking-flow existing.